The names of the download task's fields are misleading. The field called `status` actually holds the enqueue order taken from the registry counter. The field called `service` is the result listener, and `callback` is the listener used on the cancel path. Readers confuse these with the task's real state and with the service itself. The fields should have names that say what they hold, and behaviour should not change.

When a task is set up, the service stores a `DownloadCallback` in `task.callback` and a `DownloadResultListener` in `task.service`. When it is enqueued, it writes `registry.sequence.incrementAndGet()` into `task.status`. So `status` has nothing to do with `state`, which is the actual lifecycle field. `service` is not a service, though the listener does wrap one in its own `service` member, which makes `listener.service` reads even harder to follow. I'll rename these to `sequenceNumber`, `downloadListener` and `cancelListener`. That matches how `DownloadRunnable` uses them: types 0 and 1 go through the result listener, and the default branch goes through the callback and decrements `activeDownloadCount`.

This is a pure rename, so every reader and writer has to move together. That means the assignments here, the declarations in `DownloadTask`, and the reads and null-clearing in `DownloadRunnable`. I also need to check the rest of the project for remaining references to the old names, since the compiler will catch them anyway. No test should see a difference in behaviour. A check that sequence numbers still increase per enqueue, and that both listeners are cleared after cleanup, would pin that down.